In the DAO service, two methods obtain a DAO for `Destination` but store it in a local variable named `eventDao`. One is the method that builds the raw event query with an optional destination filter; the other is `doResetMapLoaded`. The name suggests the wrong entity and misleads anyone reading or changing these methods. The variable should be named for what it holds, with no change in behaviour.

In both methods, `getHelper().getDao(Destination.class)` returns a `Dao<Destination, Integer>`, yet the local is called `eventDao`. In `doResetMapLoaded` it loads a `Destination` by id, clears the map-last-modified date, sets map-loaded and map-need-to-update to false, and saves it back. The name there is simply wrong. In the query method it is more confusing still: the raw SQL and the `RawRowMapper<Event>` produce `Event` objects, so a reader could easily think an `Event` DAO is involved and "fix" it into something else. The DAO only serves as a handle for `queryRaw`, so its entity type does not change what the raw SQL returns.

I am renaming the variable to `destinationDao` in both places and updating each use: `queryRaw`, `queryForId` and `update`. I am not switching the query method to an actual `Event` DAO. That would be a behavioural change beyond a rename, and it would also need a check of how the helper caches DAOs. Because the names are local, nothing outside these methods is affected. No new test is needed. Existing behaviour is to stay the same: filtered and unfiltered event queries, and the reset of the destination's map flags.